Activities start and cancel their background loads with bare integer task ids such as 1002, 2000, 3000 and 4000, scattered across many screens. Nothing shows which request an id belongs to, or which ids are taken, so two screens can clash by accident. We want each task id to have one shared, readable name, so that every call site clearly refers to the same slot.

Right now NewsActivity calls TaskManager.startTask(loadNewsListener, 1002) in onCreate. In its refresh-or-more path it calls cancelTask(1002) and then startTask again with that same literal. Pairing cancel and restart only works while both literals match. PrefectureActivity (2000), PrefectureDetailImageActivity (2002), CommentActivity (1003), PushNewsActivity (1005), ImpluseListActivity (4000) and the two image screens follow the same pattern. ImageActivity and ImageListActivity both use 3000, so a shared name should keep them on one key. I'll add a central TaskKey holder of named int constants in the common.task package, next to TaskManager. The names follow the request they stand for, such as NEWS_GETLISTNEWS_BYCID for 1002.

I'm choosing constants over an enum, or changing TaskManager's signature, because the startTask and cancelTask calls can keep taking the same int type. Each constant must keep its current value, so cancel/restart pairing doesn't change. Every call site swaps the literal for the constant, and each file gets the TaskKey import. Some inline comments still quote the old numbers and should be checked. A test could assert that the constants are distinct, except where sharing is intended, such as the image key.